When a test question's saved answer IDs are mapped to option indexes, the semicolon-separated answerids string is split and wrapped into a new list again for every option. The work should be done once per question, with the same selections marked as before.

In TestSubjectFragment, when answerids is non-null and longer than one character, the code builds myAnswers by looping over examEntity.answers. Inside the loop it calls answerids.split(";") and wraps the result with Arrays.asList on every pass, then checks whether the current option's answerid is in that list. The string does not change during the loop, so each later split repeats the same work for no reason.

I'll split once before the loop and keep the result in a local List<String>. That needs a java.util.List import. The contains check, the length guard and the index strings added to myAnswers stay exactly as they are, so behaviour should not change. A HashSet would only help with very long option lists, and that doesn't seem worth it here. A test should check that answerids like "a;c" still gives the indexes of the matching options, in option order.